Helpers for the translation settings screen and its repository are called by several different names. The same row composable and language-tag helper are referenced as LanguageRows, LanguageComposables and LanguageRowKt in different places. The settings repository hands its suspend blocks to withContext under names that no longer match the classes behind them. The result is code that is hard to follow and may not build cleanly. Every caller should reach each helper under one consistent name. The repository's accessor for the live translate service should be called getLanguageState(), matching what its callers use.

In LanguagePreferencesRepository, every settings call follows the same pattern. It runs a numbered block on settingsClient.coroutineContext through withContext, casts the result to the expected response type when it reads one, and catches any exception. For getters such as the default target language, the Wi-Fi-only flag, supported languages and translation-enabled, the block is built as SettingQueryCall with ids 9 to 12. The setters use SettingToggleCall with ids 6 and 7, TranslateRepoCoroutine with id 1, and LanguagePreferences with id 0. The public accessor settingService() returns the lazily created languageFlow value as a LiveTranslateSettingService.

The problem is naming drift. The block classes the repository should be using are TranslateCoroutine, FeatureToggleCoroutine and TranslateRepositoryCoroutine. Callers of the accessor expect getLanguageState(). The composables and languageTagOf used by the settings screen, the row lambdas and the update-card combiner have the same issue. They are spread across LanguageRows, LanguageComposables and LanguageRowKt, but they should all resolve to TranslationUtils. I'll point each call site at the single name instead of adding aliases, so the code has one source of truth for each helper.

The withContext calls need extra care. withContext expects a suspend CoroutineScope.() -> T. These block classes are probably plain function objects whose types the compiler won't accept as a suspend lambda on their own. So I'll cast each one explicitly to suspend CoroutineScope.() -> Any? at the call site. That includes TranslateRepoCoroutine, whose name stays the same. This keeps the result typed as Any?, and the existing casts to DefaultTargetLanguageResponse, DownloadOverWifiOnlyResponse, SupportedLanguagesResponse, TranslationEnabledResponse and TranslationPreferenceDialog still do the narrowing. I could instead change the block classes to implement the suspend function type directly. That would reach into other files for what is a naming fix, so I'm keeping the cast local.

Behaviour should not move. The integer ids passed to each block stay as they are, since they presumably select which operation the block runs. Changing one would quietly route a getter to the wrong call. The argument order also stays: setTranslationPreference still passes languageCode and translationPreference, and the toggles still pass the boolean value. Any failure, including a wrong-type cast, still lands in the existing catch. The getters still fall back to an empty string or false. The caller of the default-target-language setter still can't tell a rejected update from a successful one, because failures are only logged. I'll also update the doc comment on languageFlow so it names getLanguageState() as its reader.

Beyond this file, the other call sites need updating: DispatchLambda, UpdateItemComposable, LanguageItemsContent, UpdateCardStateCombiner and SettingsScreen. There LanguageRowItem, languageTagOf, LiveTranslateRow and TranslationPanel should go through TranslationUtils, keeping their arguments and changed-flag values exactly as they are. Anything that still calls settingService() needs a look so it moves to the new name.

For tests, I want to pin down a few things. getLanguageState() returns the same instance on repeated calls. Each getter returns its documented default when the client throws or returns an unexpected type. Each setter hands the right id and arguments to the block. setTranslationEnabled returns false on failure and reports the handled flag on success. On the UI side, a check that row selection still compares by language tag would catch a wrong helper being wired in, and a null selectedLanguage should still leave every row unselected.